In BasicMetaModel, getParentKinds and getRootNamespaceKinds cast each meta object's kind to ObjectKind before returning it. The meta object's kind should already be typed as ObjectKind, so these redundant casts go away and callers keep full compile-time type checking.

Right now getParentKinds maps each parent BasicMetaObject to its kind through an explicit (ObjectKind) cast, and getRootNamespaceKinds does the same for the children of root. The casts are probably there because the kind field on the meta object is declared with a looser type than ObjectKind. A cast like that hides mistakes until runtime. The other option is to leave the field alone and keep the casts in every caller, but that copies the same unchecked conversion into each place that reads kind.

I'll declare kind on BasicMetaObject (or wherever it is actually declared) as ObjectKind, which is the other half of this work. With that done, m -> m.kind yields JBIterable<ObjectKind> directly. I still need to check how getChildren and getParent are typed, and whether any other code assigns a non-ObjectKind value to kind; that code would now fail to compile. Behavior shouldn't change, so the existing tests for parent kinds and root namespaces only need to keep passing.